The roaming onboarding dialog no longer fits the shared dialog base class, the generated layout binding or its view model. The screen-tracking hook it overrides, the binding type and properties it uses, and the view model's LiveData-style fields and appContext are all out of step with what those now provide, as the map filter dialogs have already found. The dialog should work with the current shapes and behave as before: track the screen on resume, show the operator name in the title and price item, list the three right info items for home versus non-home charging operators, and auto-close unless opened manually.

Right now RoamingOnboardingFragment overrides trackCurrentScreen from BaseDialogFragment, calls super and then its own trackScreen(). In onCreateView it inflates roaming_onboarding_screen as RoamingOnboardingScreenBinding, sets binding.viewModel, and configures binding.recyclerView with a LinearLayoutManager and the view model's adapter. It writes the operator name from navArgs into operatorLiveData.value and builds a message through viewModel.appContext. It checks operatorConfig.isHomeChargingOperator to choose between two lists of three RoamingOnboardingInfoItem entries, and it sets closeEvent.value to the negation of navArgs.openedManually.

The cause is that these pieces have moved under the fragment. The other dialogs show the pattern. MapFilterFragment and MapFilterRoamingFragment override onDialogFragmentResume where they used to override trackCurrentScreen. They import their bindings from app.databinding, where the import was dk.ixvovo.app.databinding. Their view models expose context where they used to expose appContext, and they use observable fields with set and get. This fragment has to follow the same lifecycle hook, binding package and view model shape, or it will stop compiling alongside them.

So I move the tracking call into onDialogFragmentResume and keep the super call first, as the sibling fragments do. That keeps screen tracking tied to each resume. For the binding, the class generated for roaming_onboarding_screen is now reached as ButtonBarBinding in app.databinding. Its variable setter is setScheduleListState and the recycler view id is optionList. Those names are unclear for this screen, and I'd rather not rename the layout variable or id here, because the layout XML and possibly other code depend on them. Instead I call the setter with the view model and point the recycler setup at optionList, with the same layout manager and adapter as before. An alternative is the `as` import alias the map filter fragments use. That would only rename the type locally and would not change the setter or the id, so I use the class name directly.

On the view model side, operatorLiveData, messageLiveData and closeEvent are now set with set(...) rather than by assigning .value. appContext becomes context for every getString call. operatorConfig is now read with get() as a boolean for the home-charging branch. The string resources, drawables and order of items stay exactly as they are. The home-charging branch still gives price, token and consumption. The other branch still gives subscription, price and credit card. The operator name is still passed into both roaming_charger_operator_title and roaming_price_title.

For edge cases, operatorConfig.get() has to yield a plain boolean. If it is a nullable observable, the if needs a default, and I'll check its declaration before relying on it. closeEvent must still be set to the negation of openedManually, so a manual open does not auto-close. The adapter update with notifyDataSetChanged stays as it is. Beyond this file, the layout's data variable and ids, the view model's field types, and BaseDialogFragment's onDialogFragmentResume all have to match what I call here. I still need to confirm each of them in the project.

A test should pin down three things. First, each value of operatorConfig yields its three items, with the expected titles and the operator name in the price item. Second, the message holds the formatted operator title. Third, closeEvent is true when openedManually is false and false when it is true. A test should also check that trackScreen runs when the dialog resumes.